The farm job's source names many Minecraft classes, and the zone claim helper, by their full package path inline. Examples are the nether wart, sweet berry bush, cocoa and sugar cane checks, the block item check, the hay-block speed lookup, the claim checks and the place sound. Some of these classes are already imported at the top of the file, so the long names are redundant as well as noisy. I want the file to read consistently with short names and ordinary imports. The farm job's behaviour must stay exactly as it is. Nearby jobs with the same habit should be cleaned up as well.

The farm job mixes two styles today. `CropBlock`, `StemBlock`, `FarmBlock`, `CocoaBlock`, `InteractionHand` and `SoundSource` are imported and used by short name in places. Yet the ripeness check, `youngOf`, `topOf`, `cropOf`, the harvest-speed calculation, the harvest and replant path, `pickBerries` and planting all spell out names like `net.minecraft.world.level.block.NetherWartBlock`, `net.minecraft.world.level.block.Blocks.SUGAR_CANE`, `net.minecraft.world.item.BlockItem` and `com.zenvilor.zone.Claims.canPlace`. Even `CocoaBlock.AGE`, `InteractionHand.MAIN_HAND` and `SoundSource.BLOCKS` are written in full, although those types are already imported. This makes the long conditions in `isRipe` hard to scan, and it hides which classes the file really depends on.

Nothing is functionally wrong. This is purely about readability. The inline names look like leftovers from a quick edit where nobody went back to add the import. The fix is to add imports for `Claims`, `BlockItem`, `Blocks`, `NetherWartBlock` and `SweetBerryBushBlock`, placed in their sorted spots within the existing import groups. Then every fully qualified use in the body becomes the short form. For `CocoaBlock`, `InteractionHand` and `SoundSource` no new import is needed, only the shorter reference.

I could have left the already-imported ones alone and only touched the rest, or gone the other way and used a wildcard import of the block package. Neither fits. A partial cleanup keeps the inconsistency that prompted this. A wildcard import goes against the explicit single-type imports the file uses everywhere else, and it makes future name clashes harder to spot. Explicit imports, one per class, match what is already there.

The main risk in a rename like this is a simple-name collision. Before I rely on `Blocks`, `Claims` or `BlockItem` resolving to the intended types, I need to confirm that nothing else in the file imports or declares a type with those names. That includes the `com.zenvilor.zone` and `com.zenvilor.registry` imports, and any nested types in the class. `Blocks` deserves particular care because `BlockTags` and `Block` are already there, though those differ by name. If a clash turned up, the compiler would flag it, and I would keep that one reference qualified. Since every replaced reference points to the same class as before, the meaning of each condition is unchanged. That covers the age thresholds of 3 for nether wart and berries and 2 for cocoa, the sugar-cane-on-sugar-cane rule, and the hay block used for speed.

The same pattern appears elsewhere, so I am fixing those spots together. `EnchanterJob` sorts tables with `java.util.Comparator.comparingDouble`, which should use `Comparator`. I still need to check whether that file already imports it or needs the import added. `LumberJob` calls `level.levelEvent` with `net.minecraft.world.level.block.LevelEvent.PARTICLES_DESTROY_BLOCK` and needs a `LevelEvent` import next to `FungusBlock`. A project-wide search for other fully qualified `net.minecraft.` or `com.zenvilor.` uses in method bodies would probably turn up more, but I'll keep this change to these jobs.

There is no new behaviour to test. What matters is that the project compiles cleanly, with no unused imports or ambiguity warnings, and that the existing checks still pass. A quick in-game check is still worthwhile. It should cover a farm zone harvesting and replanting wheat, nether wart and cocoa, picking sweet berries, cutting only the upper sugar cane, and planting seeds onto empty farmland. That confirms the harvest and replant paths still behave as before.